Alert buttons get their look from bare integers passed to the BaseAlertFragment.Action constructor: 0 for the normal confirm style and 1 for cancel. Nobody can tell which is which without looking it up, and any other number is silently accepted. Call sites should state the button style by name.

In the reset-password confirmation alert in WalletDetailFragment, the "取消" action is built with style 1 and the affirm action with style 0. The same literals appear in other screens, such as the GmatGo main and earnings fragments. The constructor's third argument is an untyped int, so every reader has to remember the mapping, and a typo compiles without complaint. I am replacing the int with a named Style inside BaseAlertFragment.Action, with Default and Cancel values. Int constants would still let a bare number through, while a typed style lets the compiler reject any value outside the set.

Each call site has to move at the same time, because the old int signature is going away. I map 0 to Style.Default and 1 to Style.Cancel exactly, so buttons keep their current look. That includes the GmatGo alert whose affirm button uses the cancel style. Wherever Action reads its style to pick a background or color, the code probably needs to switch on the new values, and I still need to look at that. A test should check that Default and Cancel each render the same appearance that 0 and 1 gave before.